The cart screen shows prices wrongly and can crash for users whose phone uses a comma as the decimal separator. Prices and totals are formatted using the device locale, so they can come out as "$1,5", and the custom-cart figures are then read back as numbers. Prices are also cut to one decimal place, so a base price with cents shows and totals as the wrong amount. Every dollar amount in the cart, including the discounted package and custom totals, should show two decimals with a period in every locale. The in-app purchase dialog should also show two decimals.

In the custom-cart branch, the cart screen formats `listItems.get(1).getBasePrice()` and `listItems.get(0).getBasePrice()` with `String.format("%.1f", ...)` into `chatBasePrice` and `imageBasePrice`. It then passes those same strings back through `Double.parseDouble` to compute `txtTotalChatAmount`, `txtTotalImageAmount` and `txtTotalAmount`. `String.format` without a locale uses the default locale. On a device set to German or French, for example, the string becomes "1,5", and `Double.parseDouble` rejects it, so the screen probably throws a NumberFormatException as it loads. The package amount and the two discounted-total paths use "%.2f" but also format with the default locale, so they show a comma instead of a period.

There is a second problem: "%.1f" drops the cents. A base price like 0.99 becomes "1.0", and because the totals are computed from that rounded string, the chat and image totals and the grand total are wrong as well as displayed wrongly. I could refactor the totals to use the raw `getBasePrice()` values instead of re-parsing formatted text. That is the cleaner long-term shape, but it means reworking this block. Pinning every `String.format` in the class to `Locale.US` and using "%.2f" throughout fixes both the crash and the precision with minimal disturbance, because the round-tripped string is then always parseable and keeps two decimals. `Locale.US` is fine here because the amounts already carry a hard-coded "$" prefix.

The same formatting appears elsewhere. The in-app purchase dialog prints the chat and image base prices with "%.1f", so it needs "%.2f" to match the cart. Those strings are only shown there and not parsed back, as far as those lines go. Whether the dialog should also pin a locale still needs a look. I should also search the project for other `String.format` calls on money.

A test should set the default locale to one with a comma separator and open the cart with custom items whose base prices have cents, such as 0.99 and 1.25. It should check that nothing throws, that each label reads like "$0.99 ..." with a period, and that the chat, image and total amounts match the values computed from the unrounded prices to the cent. The image total should be divided by 5.0 as before. The same check should cover the package view and both discount-applied branches, where `totalAmount - discountedValue` should show two decimals with a period.